This file still guards the two byte arrays in the sign-up password path with calls to the unclear helper com.mimezo.wn.h.d. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers under their readable names. This file should match so the code is consistent and easier to read, with the same null-check behaviour and messages as today.

In the branch of ResultCallbackHandler that handles PasswordKdfAlgoSHA256PBKDF2HMACSHA512, the code turns the password into bytes with getBytes and later gets a hash back from ByteUtils.computeSHA256. It checks each result with com.mimezo.wn.h.d, passing the value and a label, "getBytes(...)" or "computeSHA256(...)". Across the related files, h.d becomes Intrinsics.checkNotNullExpressionValue, h.e becomes checkNotNullParameter, and h.b becomes checkNotNull, all in kotlin.jvm.internal. Some files also import a class com.mimezo.wn.Intrinsics and switch to the kotlin one, so the d-to-checkNotNullExpressionValue mapping fits the pattern.

Here I replace the two h.d calls with fully qualified calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I keep the fully qualified style because the file already refers to com.mimezo.wn.h that way at these sites, probably without an import, so no import changes are needed. I'll still check for other uses of com.mimezo.wn in the file. The label strings stay exactly the same so any null-failure message reads as before. The PBKDF2 step, the salts, the iterations and how SignUp is built are untouched. This change adds no behaviour, so the existing sign-up flow is the thing to test. A password should produce the same computeSHA256 output before and after, and the file must compile against the Kotlin standard library.